The news view model still uses unclear short-named types and helpers for its flows. The saved-ids state flow is built from an opaque call with an opaque sharing strategy and an opaque initial value, and the flow fields use the same kind of types. Anyone reading or changing the feed cannot tell what the code does. The view model should use the standard coroutine Flow, StateFlow and stateIn APIs and keep the same behaviour: sharing stops five seconds after the last subscriber leaves, and the initial value is an empty set.

Today NewsViewModel declares headlines and savedArticles as U_2 and savedIds as V_2. It builds savedIds by passing a MappedFlow over savedIdsUseCase.observe() to a0_2.q, together with the Q_2.j(this) scope, d0_2.a(5000L, 2) and y_2.i. From how these are used, I read them as stateIn, a WhileSubscribed(5000) policy and an empty set, but the names say nothing. The same pattern appears in SearchViewModel and MainViewModel, and NewsUseCase.observe, SavedArticleDaoImpl.savedIds and MappedFlow all use f3.j_2 for the flow type. So this is a coordinated move to kotlinx.coroutines.flow types across those files, not a local fix.

I'll type the fields as Flow and StateFlow. I'll build savedIds with FlowKt.stateIn, SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) and SetsKt.emptySet(). Long.MAX_VALUE is the default replay-expiration, so I assume it matches the second argument of d0_2.a, though I still need to check that. I'm keeping the Q_2.j(this) scope and the existing comment about all three flows sharing it. I'll leave the paging parts alone, including g0_2, A.a and the s1 imports, because they are outside this rename. headlines and savedArticles still come from A.a, so I need to confirm that A.a's return type is assignable to Flow.

observe() and MappedFlow have to accept and return Flow at the same time, or this won't compile. A test should check three things: savedIds starts as an empty set before any emission, it reflects the DAO's ids as a Set after a change, and upstream collection stops about five seconds after the last collector leaves.